The PPT presentation screen no longer builds. The shared title bar's image views now have descriptive IDs instead of ordinal ones, and the link fragment's listener and state checks have a different shape than this screen expects. The screen still refers to the old title view IDs, still overrides listener callbacks that the interface no longer declares, and still reads the link state as properties. I want the screen to compile against the current title bar and link fragment. Its behaviour should not change: the same title buttons are hidden, the preview toggle works as before, and images are sent only while the link is connected and showing.

The activity leans on two things it does not own. The first is the title bar binding. hideTitleButton hides thirdImage, fourthImage and fifthImage, and the preview toggle and refreshPreviewIcon both use seventhImage. The second is the link fragment. The activity builds an anonymous listener that overrides onMessage, onSyncStatus and onConnecting. It also reads linkFragment.isShowing and linkFragment.isConnected as properties. Both of those have moved on. The title layout now names its views by role, as ivPaintMenu, ivPaintDel, ivPaintImage and ivPaintPreview. The listener and state accessors on the link fragment have changed as well, so this file is where the build breaks.

For the title bar I map the old ordinal IDs onto the new names in the same positions. The three hidden views become ivPaintMenu, ivPaintDel and ivPaintImage, and the preview toggle becomes ivPaintPreview. This mapping is the part I most need to confirm against the layout. A wrong pairing would still compile, but it would hide the wrong button or put the preview icon on the wrong view.

For the listener I could simply delete the three empty callbacks. I choose to keep them as plain member functions and drop only the override modifier, which is the smallest edit that compiles. They are empty and nothing calls them, so keeping them costs nothing. If the interface ever brings those callbacks back, they are easy to restore. I leave the disconnect handling that calls setLinkState(false) alone. The state reads become calls, isShowing() and isConnected(), in two places. One is the check after switchShow in the preview click handler. The other is the guard in sendImage, where both checks still have to hold before createPPtBitmap decodes anything.

I expect no other file to need changes. To verify, I would do a build first. Then I would check by hand, or with a UI test, that the three paint buttons are gone on this screen, that tapping the preview view flips between ppt_preview_on and ppt_preview_off, and that nothing is sent while the link is disconnected or not showing.